Two fields on the game canvas have names that say the opposite of what they hold. The field named `menuScene` holds the `BattleScreen`, and the field named `statusView` holds the `MenuScreen`, which draws the equip and shop menus and keeps the equipment and weapon tables. Anyone reading battle entry, save and load code, or the tests has to remember that "menu" means battle and "status" means menu. These fields should be named after the screens they hold. The rename should change no behaviour, and the save and load byte layout must stay as it is.

The canvas builds one `BattleScreen` and one `MenuScreen` in its constructor and stores them in `menuScene` and `statusView`. Every use confirms the mismatch. State 5 paints through `menuScene.paint`. Every battle event (25, 26, 28, 60 to 63, and the one that raises storyStep to 6) resets `menuScene.stepCounter` and calls `menuScene.enterBattle`. States 7 and 8 paint through `statusView.paintEquipMenu` and `statusView.paintShopMenu`. New-game setup, save and load all read and write `statusView.equipment` and `statusView.weapons`. So `menuScene` is really the battle screen and `statusView` is really the menu screen.

I plan to rename them to `battleScreen` and `menuScreen`, matching their class names. I considered renaming the classes to fit the fields instead. That would be worse: the class names already describe the behaviour, and `MenuScreen` really does paint the equip and shop menus, while the field names are the ones that mislead. I also considered adding accessor methods with clear names and keeping the old fields. That would leave two names for one object, and the public fields would still tempt callers to use the old names. A straight rename of the fields is the smallest honest fix.

The fields are public, so every reference in other classes has to change at the same time, or the build breaks. `BattleScreen` calls `game.statusView.paintEquipMenu` when it shows the equip menu during a fight. `MenuScreen` sets `game.menuScene.phase = 0` in two places to send the player back to the battle menu. The comments beside those lines say "menu scene", so I'll reword them to "battle menu", or they would keep the old confusion alive. The tests in BattleTest, StoryTest, WorldTest and ContinueTest reach into both fields directly. They need the new names, and their local variables (`battle`, `shop`, `menu`) already read correctly against the new names. Beyond those, I should search the whole project for any other use of either old name, probably including reflective or string-based access in the test harness, before I trust the compiler alone.

The main edge case is persistence. Save writes `equipment[n][0]` into bytes 23 and 24 for n below 2, and `weapons[n][0]` into bytes 18 to 22. Load reads the same offsets back. Only the field through which these arrays are reached changes, so offsets, loop bounds and the `n < 2` guard all stay exactly as they are. Existing saves keep loading. New-game setup still sets the first two equipment rows to 1 and clears the weapons, and that ordering must survive the rename untouched.

Nothing about state numbers, `changeState(5)` before `enterBattle`, or the storyStep bookkeeping around battles should move. Those comments describe ordering, such as `clearTrigger` before `rebuildTriggers` and storyStep advancing while the battle screen is up. I'll leave that ordering alone and only change the receiver name.

For tests, the existing suites already cover what matters, once they use the new names. ContinueTest saves a weapon flag through `menuScreen.weapons` and checks it comes back after continuing. That pins down the unchanged save layout. StoryTest waits on `battleScreen.phase` going to 0 and then 8, with storyStep advanced. BattleTest drives the battle screen directly. WorldTest drives the shop and equip menus through `menuScreen`. If all of them pass unchanged apart from the names, the rename has altered no behaviour.